The application's talk-state listener is built on a callback type from the call-service package, while the call UI runs its own cancel hook when a call leaves the screen. The push re-initialisation needs to hang off a single shared cancel callback, so the app and call UI agree on one contract.

Right now MainApplication holds talkStateListener as an anonymous TalkListener, and its onTalkStateChanged re-initialises PushManager with the application. The call UI code imports a CancelAction type from a common library package, so two parallel callback types express the same idea: something to run when the call stops owning the screen. I want a single CancelAction interface in app.call.action with one method, cancel(), documented as run by CallUiController2.runCancelAction on home key, recents, or a push that replaces the call.

The listener keeps its field name and its body, so whoever reads talkStateListener still gets the push re-init. Only its type and method name change to CancelAction and cancel(). Every place that registers or invokes talkStateListener through the old TalkListener type probably still needs a look, since those call sites will stop compiling. A test should check that running the cancel action re-initialises PushManager.